Stopping the countdown view doesn't reliably stop its background work. The start-delay and animation-queue tasks can keep sleeping and running after stop() is called. A negative gap setting can also crash the animation loop. Stopping should end that work promptly, and any gap value should be tolerated.

Right now stop() only sets bCancelFlag on _asyncStartDelay and _asyncAniQueue and then nulls the references. The worker loops check that flag between steps, but they spend most of their time in Thread.sleep. So a task that is mid-sleep keeps running until the sleep finishes. It can also still run another step or post results after the view has been stopped. I'll keep the flag, since the loops already rely on it, and also call cancel(true) on each task. That interrupts the sleeping thread and marks the task cancelled. The sleeps already sit inside try blocks, so the interrupt should land in the existing catch. I still need to check what that catch does, to be sure it exits the loop rather than carrying on.

Separately, the first frame of the reversed playback sleeps for _durationPerFrame + _animationGap. If the gap is negative enough to make that sum negative, Thread.sleep throws IllegalArgumentException. I'll clamp the sum at zero with Math.max(0, …) and leave the per-frame sleep alone. A test should check that stop() during a long frame halts the task promptly. It should also check that a negative gap no longer throws.